When the video receive screen opens on a video other than the first one, playback starts on the first item rather than the video that was picked. On the first load the list should fill in and play the selected index. Later loads should keep appending as they do now.

In the handler for message type 1, `isRefresh` is never set to true in this class, so every response goes to `addData(lsList)`. That includes the very first load, when `mVideoList` is still empty. The post on `mViewPager` then calls `startPlay(0)` no matter what was selected. With a non-zero `index`, the user lands on the first video instead of the one they picked. I suspect `addData` also never positions the pager at `index`, but I still need to check that.

I'll add a branch between the refresh case and the append case. When `mVideoList` is empty, it calls `updateVideoList(lsList, index)` so the initial load is placed at the chosen position. Later pages still append. In the runnable I'll change `startPlay(0)` to `startPlay(index)`. I'm not making `isRefresh` do this job, because that branch also finishes the refresh on `stfLayout`, which is a separate concern.

One edge case to check: if `index` is past the end of `lsList`, `startPlay(index)` could fail. A test should open the screen with a non-zero index and confirm that video plays, then confirm a second page appends.